The voter member registration screen misbehaves in a few ways. When a lookup request fails, the loading spinner stays up, so the form looks frozen. When registration replies with a success status but an incomplete payload, nothing is shown to the user. Changing the LGA keeps the old ward and polling unit. Changing the ward can keep an old polling unit. Switching the ACG away from "Other" leaves the free-text field visible with stale text. Please make every failure clear the spinner and tell the user something went wrong, and make each selection drop the choices that depend on it.

The registration success handler reads Status with optBoolean. When it is true, it stores the token and the CustomerInfo-derived values before opening the dialog. Any missing key (Token, CustomerInfo, AccountId, IsPinSetup) throws, and so does a missing Message in the error branch. That exception lands in a catch block that only prints the stack trace and logs "Server Error". The progress bar has already been dismissed by then, so the user sees the spinner vanish and nothing else. I want that catch to show the same generic toast the failure paths use, with some_thing_went_wroing shown through AppHelpers.showToastFromActivityResource. I also need to update the two comments that currently say the exception is only logged or that no dialog appears, because after this they would be wrong.

The lookup requests further down each have an onFailure that shows the toast but never calls Aleart_Dailog.Progressbar_Dismiss. Their success paths presumably dismiss it, so a network or HTTP failure leaves the progress dialog up for good. The fix is to dismiss it in each of those onFailure handlers before the toast, using the activity they already fetch. I am not reworking the handlers into a shared callback, even though they are near copies. That would be a larger refactor than the bug needs. getActivity() can return null if the fragment is detached, and I still need to check whether Progressbar_Dismiss and the toast helper tolerate a null activity.

The selection problem is in onActivityResult. Picking an LGA sets appClass.MemberLga and SELECTED_LGA but leaves the ward and polling unit from the previous LGA in EdWard, EdPolling, SELECTED_WARD, SELECTED_POLLING and the matching appClass fields. That can submit a ward that does not belong to the chosen LGA. On an LGA change I clear all of those, and MENU_ID as well. MENU_ID is probably the ward identifier used to fetch polling units, so leaving it would let the polling picker load units for the old ward. I still need to confirm how MENU_ID is used elsewhere.

For the ward result, in the branch that hides EdWardTitle and EdPollingTitle, I clear the polling unit (appClass.MemberPolling, EdPolling, SELECTED_POLLING). A previously chosen unit would not match the new ward. I am leaving the other branch alone, since its handling of polling depends on logic I am not changing here.

For ACG, the current code only shows EdAcgTitle when the choice is "Other" and never hides it again. I am adding the else branch that hides it and empties its text, so a value typed for "Other" is not carried into a registration with a named ACG. I should check whether the submit code reads EdAcgTitle regardless of visibility. If it does, clearing the text is the part that matters.

Tests should cover several cases:
- Simulate a failed response for each lookup and assert that the progress bar is dismissed and the toast appears.
- Send a Status true reply missing Token, and a Status false reply missing Message, and assert the generic toast.
- Pick an LGA after a ward and polling unit are set, and assert that all ward, polling and MENU_ID state is empty.
- Pick a ward in the hiding branch, and assert the polling unit is cleared.
- Switch ACG from "Other" to another value, and assert EdAcgTitle is gone and blank.